Two tests, one in StoreListStartTest and one in StoreMapTest, each build their own "all location providers off" setup by looping over the Robolectric LocationManager shadow. That makes the same device state two separate code paths. Tests should reach "location disabled" one way, next to the other shared device helpers.

Today withEveryProviderOffTheDialogShowsAndTheProgressStops fetches the LocationManager from RuntimeEnvironment, walks getAllProviders, and calls shadowOf(lm).setProviderEnabled(provider, false) on each one. withNoLocationKnownTheMapOpensWithoutPins in StoreMapTest repeats the same loop word for word. TestDevice already holds the shared device helpers, such as start, idleUntil and deliverFix. So the natural place is a static helper there, turnLocationOff, with a doc comment saying it mimics a device with location disabled. I'd rather put it there than in a base test class or a JUnit rule, because these tests already call TestDevice statically.

Each test then calls the helper before starting its activity, the same point in the test where the loop ran, so the behaviour is the same. I also drop the now-unused LocationManager imports from both test files. shadowOf stays imported in StoreListStartTest because other code there probably still uses it, so I should check. No new test is needed. The two existing tests should keep passing: the dialog still appears and the map still opens with no pins.